Changing the avatar with the camera goes wrong when the app's "tortavan_jxb" picture folder on external storage cannot be created, for example when a plain file already sits at that path, or when the image file itself cannot be made. The user gets no explanation, and the app probably crashes. It should instead show the usual "修改头像失败" toast and not start the camera or crop. Failures elsewhere in image handling should also surface: compressing a stubborn image, and a file copy that goes wrong.

`createImageFile` returns null when `mkdirs` fails, and it also returns null when `File.createTempFile` throws, because the `IOException` is caught and dropped. Callers like `PhotoFileHelper.createImageUri` pass that straight into `Uri.fromFile`, which probably throws on null. The compression path even carries a comment admitting the null can come back, then hands the result to `FileOutputStream` anyway. A null carries no reason and is easy to ignore, so I'll make `createImageFile` declare `IOException`. It will throw one naming the directory when `mkdirs` fails and let `createTempFile`'s own exception propagate. That forces every caller to decide. `PhotoFileHelper.createImageUri` then declares it too. In `UserDetailEditActivity`, both `takePhoto` and the crop setup in the activity result catch it, show "修改头像失败", and stop before starting the camera or crop intent. The other callers of `createImageFile` and `createImageUri` still need a look so they compile and handle the failure.

The compression loop lowers quality by 10 while the output exceeds `maxSize`, with no lower bound. For an image that never fits, quality goes negative and `compress` rejects it. I'll stop the loop once quality reaches 0 as well, and accept the smallest output rather than fail. The stale comment about null from `createImageFile` goes away, since that call now throws.

The channel copy catches `Exception`, logs it, and carries on, so a failed copy looks like success. I'll rethrow after logging so callers see it, keeping the `finally` that closes the channels. I need to check that the method's declared throws covers what the body can raise.

The test should create a plain file where the folder goes. It should then check that picking the camera source starts no activity and that the latest toast reads "修改头像失败".